The foldable detection code does not build: it compares the folding feature's state and orientation against members named `c`, which are not real values of the window library's state and orientation types. Foldable devices should be detected and reported with the correct fold direction.

When the window layout changes, this code takes the first display feature. If it is a `FoldingFeature`, it reads its orientation and calls `foldableCallback?.isFoldable(true, …)`, passing 1 for one orientation and 0 otherwise. Otherwise it reports `false, 0`. The comparisons use `FoldingFeature.State.c` and `FoldingFeature.Orientation.c`. The meaning of those names is unclear, and they do not compile against the library's `State` and `Orientation` types. The comment says the same thing: fold direction is 1 for one specific orientation.

The intended values are clear enough. A tabletop posture is `State.HALF_OPENED`, and a fold direction of 1 belongs to `Orientation.HORIZONTAL`. Using the library's named constants keeps the intent readable. I'll fix the comment to match. How `isTableTopPosture` is used afterwards still needs a look, and the other files that consume `isFoldable` should be checked too. A test should build fake folding features and pin down three cases: a horizontal fold reports `true, 1`, a vertical fold reports `true, 0`, and a non-folding feature reports `false, 0`.